The bill-payment screen validates a bill id and a payment id with a weighted mod-11 check-digit rule. The arithmetic is correct, but the local names make it hard to follow. The bundle is called `bd`, the weight table `coff`, the digit list `strl`, the remainder `div`, and the payment text `pp`. Anyone reviewing or debugging the validation has to work out what each short name means before trusting the rule. The names should say what each value is, so the validation reads like its comments. Behaviour must stay exactly the same.

Right now the screen does three related things. `onNewIntent` pulls two optional parcelables out of the intent's extras bundle. The payment validator joins the bill text and payment text and checks that joined string's last digit. The bill validator checks the bill id's own last digit. Both validators do the same steps. They split the string into single characters, drop the last one, and reverse the rest. Then they multiply each digit by a weight from {2, 3, 4, 5, 6, 7}, with the index wrapping back to 0 once it passes 5, and take the sum mod 11. A check digit passes if the remainder is 0 or 1 and the check is 0, or if the check equals 11 minus the remainder.

The trouble is readability, not correctness. `coff`, `strl`, `div`, `val`, `pp` and `bd` tell a reader almost nothing. `div` is especially misleading because it holds a modulo result, not a quotient. The comments already explain the rule in terms of weights, digits and remainders, so the code should use the same words. I'll rename `bd` to `extras`, `pp` to `paymentId`, `val` to `billAndPaymentId`, `coff` to `weights`, `strl` to `digits`, and `div` to `remainder`. I'll apply the same names in both validators so they read the same way.

The obvious alternative is to pull the duplicated checksum loop into a shared helper, since the two validators differ in their input string, which field gets the error, and the payment path's extra empty-field check. That is tempting, but it changes structure. I'd then need to prove the payment path's extra empty-field check and its error handling stay in the right place. For this pass I'll keep it to renames, so the review is clearly behaviour-neutral. Extraction can come later on top of clearer names.

I'm deliberately leaving some things alone. `id` already reads fine. `parts1`, `index`, `sum`, `check` and `data` stay as they are. The parcelable keys "buildingBuild" and "convertTextToObject" are string contracts that callers probably rely on, so they must not change even though the first looks like a typo. The weight values, the `index > 5` wrap, the split regex, and both accept conditions must come through character for character. Only the identifiers in them change.

Since these are all locals, nothing outside this class should need editing. Still, I'll make sure none of the new names shadow a field or collide with something in the surrounding scope. `extras` and `digits` are common enough that I'll check before settling on them. Each rename has to cover every use. In the payment validator, `val` also appears in the check-digit substring, and a missed occurrence would fail to compile rather than fail silently, which is reassuring.

A test should fix the current outcomes so the rename can be confirmed not to change them. A bill id of "1236" must pass, since the comment works out a remainder of 5 and check digit 6. A one-digit bill id must pass only when it is "0". For the payment path, bill "1236" with payment "41" must pass, following the comment's worked example, and a different last digit must fail. A case where the remainder is 0 or 1 must accept only a check digit of 0.